Several theme style fields carry names that do not match what they hold. In the pin view style, the values parsed from the SkinIconNormal, SkinIconNew, TopPartBg and BottomPartBg XML tags are stored as keyboardBackground, keyboardDivider, patternLineColor and patternErrorColor. The same problem exists elsewhere: ButtonFontColor lands in dividerColor, and SettingViewBg lands in accentColor. Anyone reading ThemeManager or the parser is misled about what each value means. These fields should be named after the theme XML keys they come from. Parsing and applying themes must behave exactly as it does today.

Today ThemeXmlParser reads the SkinIconNormal and SkinIconNew tags and passes their text to setKeyboardBackground and setKeyboardDivider on PinViewStyle. It passes TopPartBg and BottomPartBg to setPatternLineColor and setPatternErrorColor. ThemeManager then looks each of these up with PluginLoader.getResourceId and assigns the results to themeNewImage, themeNewNoticeImage, topBackground and bottomBackground. So the values are skin icons and part backgrounds, not keyboard or pattern colours. The names are simply wrong, and "Color" on a value resolved as a resource is actively misleading. MoreColors.dividerColor, which holds ButtonFontColor and feeds moreButtonTextColor, and MiscColors.accentColor, which holds SettingViewBg and feeds settingsListBackground, have the same problem.

I'll rename each field and its getter and setter to mirror its XML key: skinIconNormal, skinIconNew, topPartBg, bottomPartBg, buttonFontColor and settingViewBg. Keeping the old names and only adding comments would leave the confusion at every call site. Using the XML key makes the mapping in the parser self-evident. I'm doing a pure rename, not moving topPartBg and bottomPartBg up beside the other fields. Their placement after the accessors is odd, but moving them isn't needed, and the existing comment already describes it.

Everything that touches these names has to change together. That means the parser branches, ThemeManager's lookups, the field comment in PinViewStyle, and the note in PinViewStyle.toString that lists the unprinted fields. The inline comment on the MoreColors field changes from "button divider colour" to "button text colour". The ThemeColors.toString doc needs its "more-section divider" wording updated too. toString output itself should not change, because none of these fields is printed. Any other callers of the old accessors, such as other stylers or tests, still need a search across the project.

A test should parse a theme XML that contains all six tags and assert that each getter returns the tag's text. It should also check that a literal "null" leaves the field unset, and that ThemeManager resolves the same resource ids and colours as before the rename.